On the followed-hosts screen, unfollowing from the dialog can go wrong in two ways. If the unfollow request fails, both cancel buttons in the dialog stay disabled, so the user cannot retry and has to close the dialog. Also, if the list is reloaded or reordered while the request is in flight, a successful unfollow can remove the wrong host, as long as the old index still exists. The buttons should come back after a failure, and only the host that was actually unfollowed should disappear.

In onCancelClick, when addButton is true, I call cancelFocus(uuid, true) and disable both getBtnCancelLeft and getBtnCancelCenter. The comment says only a successful addFocus re-enables them. So if the unfollow request fails, nothing ever re-enables them. I don't want to patch every error branch separately. The callback's onEnd already runs at the end of the request and resets canRefreshFocus, so I re-enable the two buttons there. The catch is that a successful unfollow with addButton should keep them disabled, because the dialog then shows the re-follow button and addFocus takes over the enabling. I use the visibility of getBtnAddFocus as the signal: if it isn't VISIBLE, the request didn't switch the dialog into re-follow mode, so I restore the cancel buttons. I still need to confirm that the success path makes that button visible before onEnd runs.

For removal, the success path only checks that currentPosition <= focusList.size() - 1. After a reload that index can point at a different host. I add TextUtils.equals(uuid, focusList.get(currentPosition).getHostInfo().getUuid()) so the row is removed only when it is still the same host. TextUtils.equals also handles null uuids. Tests should cover three cases: buttons re-enabled after a failed unfollow with addButton, buttons still disabled after success until addFocus finishes, and no removal when the row at that index belongs to a different uuid.